The home video block list screen still calls the old Topbar listener callbacks and the old activity launcher. These no longer match the shared APIs that other list screens are moving to. Align this screen so it compiles and behaves like its siblings: back finishes, and the picker opens with the standard animated transition.

HomeVideoBlockListAct opens the member picker through ActivityLauncher.startActivity and passes homeId and privacy as KEY_EXTRA_1 and KEY_EXTRA_2. Its Topbar.TopbarListener overrides onRightButtonClick, onLeftButtonClick and onTitleClick. The shared Topbar listener is being reshaped around onBackClick, onRightClick and onMiddleClick, as other screens such as QuanAssistantListAct and OrganizeManagerListAct already show. Once the interface changes, these old overrides will no longer compile. The launcher is also moving to startActivityWithAnim everywhere, and this screen should match its siblings.

I'm keeping this a pure rename. onLeftButtonClick's finish() moves to onBackClick, and the right and middle handlers stay empty. The intent extras and refreshBlockedMembers stay as they are. I'm not adding wrappers or defaults to bridge the old names, because every caller is being updated together. Other Topbar users across the project probably still need the same renames, so I'll grep for the old method names. A check should confirm that tapping back still finishes the activity and that the picker still gets both extras.